The small model classes that carry server replies for bill operations use field names that fit a UI widget, not a response. Option has enabled, checked and label, and Flag has selected and text. Yet they really hold whether the server call succeeded, whether the bill window must refresh, and the server's message. So code that checks result.enabled to mean "the treat succeeded", or shows result.label as the server's error text, is misleading and easy to misread. The fields should be named for what they carry, with no change in behaviour for treat, cancel or save results.

Today the treat and cancel paths of BillUpdateTask each build an Option from the server's JSON. The "Success" boolean goes into enabled, "Refresh" into checked, and "Message" into label. In onPostExecute, a null result shows the generic "sunucu tarafından yapılamadı" dialog. When enabled is true, the table and bill total reload through ServerTask. Otherwise checked decides whether the failure dialog adds "Adisyon penceresi kapatılacaktır." and wires OK to OrderDialogClickListener mode 1 (treat) or ConfirmClickListener mode 0 (cancel). BillSaveTask does the same with Flag, where selected holds Success and text holds Message.

The trouble is purely naming. Option and Flag read like checkbox or list-item models, so anyone reading `else if (result.enabled)` has to recall that enabled means "server reported success". Likewise checked means "server wants a refresh". The inline Turkish comments on the fields describe an option being active or ticked, which hides the real meaning. I want the names to match the JSON keys: success, refresh, message on Option, and success, message on Flag. I also want the field comments and class Javadoc updated to describe a server reply.

I considered adding a separate response class and leaving Option and Flag alone in case something else uses them as real UI models. But these classes look like they exist only to carry these replies, and a parallel type would duplicate them for no gain. Renaming in place is simpler. Before doing that, I still need to search the whole project for other readers of enabled, checked, label, selected and text on these two types, because any I miss will fail to compile. A compile error is at least loud, so nothing can silently keep the old meaning.

Behaviour must not move. The constructors still default to false, false and an empty string. toString still returns the message field. The assignment order inside each try block stays Success, then Refresh, then Message. That order matters for the partial-reply case the comments describe: the object is created before the fields are read, so a reply missing Refresh or Message still gives a non-null result holding only the fields read so far. A reply with Success true but no Refresh would therefore still reload the table. A reply with Success false and no Message would show an empty failure message. Only a failed post or non-JSON reply yields null. I keep all of this exactly as it is.

Besides the two model classes and BillUpdateTask, BillSaveTask has to follow. The field reads in doInBackground and the `response != null && response.success` guard before the runOnUiThread block both change. So do the success branch in onPostExecute and the onSaveFailed(result.message) call. A null result there still falls back to the adisyonKaydetmeBasarisiz string.

For tests, the JSON-to-model mapping is what needs pinning down. Given a reply with Success, Refresh and Message, Option's success, refresh and message should match. A reply missing Message should leave message as the empty default while success is still set. The equivalent holds for Flag. On the dispatch side, success true should trigger the reload path. Success false with refresh true should produce the closing-window text and the mode-specific listener, and refresh false should show the bare message with no listener.